In the joined-course list, an entry whose payment status is "4" shows a "去评论" (go comment) button, but tapping it does nothing. Users who have finished a course have no way to leave a review from the list. Tapping that button should open the comment-publishing screen. The joined-event list has the same dead button and needs the same fix.

Right now ListViewJoinCourseAdapter's getView only sets the button text to "去评论" when getPayStatus() equals "4", and no click listener is attached. Any other status that falls through to the final else hides the button. So the label is there but the action was never wired, presumably because the comment screen didn't exist yet. With PublishCommentActivity available, I can attach a listener that starts it from mContext.

Since the listener needs nothing from the row, I'll keep one shared View.OnClickListener field on the adapter instead of creating an anonymous one per getView call. The payment branches build per-row anonymous listeners, and I don't need that here. Views get recycled, so a button whose last listener was the payment one could keep it. Setting toComment explicitly on the "4" path takes care of that for this branch.

No course or event id is passed yet. PublishCommentActivity probably needs to know what is being reviewed, so that still needs a look. ListViewJoinEventAdapter gets the same field and listener on both of its ceType "4" branches. A test should tap the button on a status-"4" row and check that PublishCommentActivity launches.